The activities each spell their broadcast action names and intent extra keys as raw string literals. Examples are the save-check broadcast action and the do-not-destroy-service extra. A typo in any one copy would quietly break the link between sender and receiver. I want these names to come from one shared definition that every screen uses. The values must stay exactly as they are today, including the existing misspelling, so existing callers keep working.

In this activity, the IntentFilter for the save-check broadcast is built from the literal "SAVECHECK_BROADCAST_ACTION". onCreate reads the start intent's "DO_NOT_DESTOY_SERVICE_ACTION" boolean to set isDoNotDestroyService, again from a literal. The same strings are repeated across AboutUsActivity, EnterAmountActivity, MainActivity, ScanListActivity and probably the service and other senders. Nothing ties those copies together, so a mistyped copy would compile and simply never match.

I'll reference constants from com.bellera.websocket.Values, the shared class the other activities now import, rather than adding a private constant per activity. A per-activity constant would only move the duplication around. The constant values must be byte-for-byte identical to the current literals. That includes the "DESTOY" misspelling, because renaming it would break any intent still built with the old key. This file's behaviour should not change otherwise: isDoNotDestroyService is still only set when the extra is present, and the default stays false. The senders, probably in the service and elsewhere, still need a look so they use the same constants. A test should start the activity with the extra set to true and check the flag. It should also send a broadcast with the save-check action and check that the registered receiver fires.